The commercial order detail screen fails when an order's bank account number is missing or shorter than expected, because the masking assumes a long number. A short or missing number should simply be displayed unchanged, so the screen opens and shows the value.

In CommercialOrderDetailActivity, when the bank layout is made visible, the value from getBankAcountNo() is always rebuilt as its first 4 characters, "****", and everything from index 13 onward. The substring(13) call throws when the string has fewer than 13 characters, and a null value fails on the first substring call. So an 8-digit number like "62170012" crashes the screen instead of rendering. The masking was written with a 19-digit card in mind and never guarded its inputs.

The smallest fix is to apply the existing mask only when the value is non-null and at least 13 characters long. Otherwise the raw value goes to textViewBank as it is. At exactly 13 characters, substring(13) returns an empty string, so the mask still applies and nothing is out of range. I'll extend the comment to say that short or missing numbers are shown as they are. A test should set a short account number on an order, open the detail activity, and check that the bank text view shows exactly that number.